The streak loader for each event type no longer fits the data layer it reads from. It reaches the database, the event view DAO, the driver-distraction query and each event's duration under names that do not match what the repository provides, so streak loading does not build. Each loader should also be launchable as a coroutine block on its own, without a wrapper at every call site. Streak loading should again return properly typed streaks for every event type, with durations summed from each event's duration.

StreakLoadLambda holds the event type, trip id, a shared streak list and a latch. Its load work picks one event-view query per EventType in an exhaustive when, then folds the rows into streaks, summing distance and a duration per item. Today it calls dataRepository.database.eventViewDao(), getDistractionEvents and item.durationTime. These names no longer match the data layer, which is reached through getDatabase() and getEventViewDao(), exposes getDriverDistractionEvents and names the field duration. GetStreaksCall has the same drift: it counts trips through tripDao() and returns List<Any>.

I'll switch all five branches to getDatabase().getEventViewDao(), rename the distraction query and read item.duration. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to scope.load(), where load is probably an extension on CoroutineScope. An instance can then be passed straight to a coroutine builder, since a function type with a receiver and one taking the same type as a parameter are assignable to each other in Kotlin. The other option, wrapping each loader in a lambda at the launch site, repeats the same glue for every event type.

The when is used as a value, so every EventType still needs a branch. The ordering contract stays: a streak is added before the latch counts down, so a thread released by await sees it. If any loader never counts down, await never returns. In GetStreaksCall the list and the comparator should become Streak-typed. Tests should check that each event type hits its own query, that totalDuration sums duration, and that the sorted result holds one entry per loader.